When a pull loads a page of orders that comes back empty, the order screen keeps showing an empty list. Users get no sign that nothing is there. The "暂无订单" message should take the list's place, as it does for an account with no orders at all.

Right now the order test pulls the list past the four known orders, waits until the titles are empty and refreshing has stopped, and then asserts that the list is still VISIBLE. That assertion pins the current behaviour: an empty page leaves a blank list on screen and never shows the tv_activity_order empty-state text. A new account's first load is now expected to hide lv_activity_order and show "暂无订单". An empty result from a pull should end the same way, so the app behaves the same whatever path leads to no orders.

I'll make the test wait until the list's visibility is GONE, then assert that tv_activity_order is VISIBLE. Waiting on GONE probably also covers the refresh finishing, but that still needs a look in the activity code. The test should pin down both halves of the swap: the list hidden and the message shown. The activity's empty-page handling has to change to match.